The token-rewriting branch in RequestCore uses throwaway names like temp1, temp2 and str for the URL halves and query pairs. That makes the logic, which splits off the query string and swaps the userToken value, hard to follow. I want descriptive local names here, matching the naming cleanup going on in the activity and fragment classes. Behaviour must stay exactly the same.

When the tag occurs past the start of the URL, this block splits getUrl() on "?" and splits the part after it on "&". It replaces the first pair that contains the tag with tag=token from tokenModel.getToken(), joins the pairs back with "&" and hands the result to setRedirectUrl. If there is no "?", it falls through to the else branch. The names temp1, temp2 and str say nothing about what they hold. A reader has to trace the code to learn that one is the URL split at "?" and the other is the list of query pairs. I'm renaming them to urlParts, pairs and pair, which is how the rest of the codebase is being tidied: awardRate, listener, rows, mImageIds.

I'm keeping this purely a rename. The code invites a rewrite with a StringBuilder or a proper URI parser. It also has quirks: split on "?" drops anything after a second "?", and indexOf(tag) matches any pair that merely contains the tag as a substring. Changing those would alter behaviour, so that belongs in a separate change. The null checks on split results can never fail either, but I'm leaving them alone for the same reason. No other file depends on these locals. A test should confirm that u?a=1&userToken=old still becomes u?a=1&userToken=new and that the order of the other pairs is preserved.